The document-name field in the camera picture dialog depends on a shared, switch-based text watcher. That watcher has to know about and import the camera activity and dialog classes. The field should keep its current behaviour without that coupling: every edit restarts the camera activity's timeout and then revalidates the name.

Right now the dialog registers MultiTextWatcher(this, 1) on documentNameView. Case 1 of that watcher casts its target back to CameraPictureDialogFragment and reaches into its listener, which it treats as CameraActivity, to call headlessFragment.scheduleTimeout(). It then calls validateNameField(). So a generic dispatcher has to import both camera classes just to run two statements that belong to the dialog. I want the dialog to own this. I'll attach a FilterHolder wrapping a lambda that does the same two steps in the same order: reschedule the timeout, then validate. After that I can drop case 1 and the two camera imports from the watcher.

The cast of listener to CameraActivity stays as unchecked as it was. If the dialog is ever hosted by something else, it fails at the same point as before. I still need to confirm that FilterHolder takes a plain runnable-style callback and fires it on every text change, the way the old watcher did. It must not fire only after certain edits. A test should type into the name field and check two things: the timeout is rescheduled, and the validation result updates.